The search results adapter and several other screens keep an `isInternetPresent` flag that is sampled once at construction. It goes stale, and the actual taps ask `ConnectionDetector` again anyway. It should be dropped so that connectivity is only judged at the moment of use, which removes misleading dead state.

In the adapter, the constructor builds `cd` and immediately stores `cd.isConnectingToInternet()` into the `Boolean isInternetPresent` field. The comment on that field says the poke handler asks the `ConnectionDetector` again at each tap. So the stored value is at best unused and at worst a trap: someone could later read it and act on connectivity as it stood when the list was built. I'll remove both the field and the constructor assignment, and keep `cd`, since the tap handlers still need it. I'm not replacing the field with a getter or a refresh. The per-tap check already exists, so a second source of truth adds nothing.

The same pattern appears in the details, module, OTP, register screens and the other adapters, so I'll clean those up together. Before deleting each field I need to check that nothing else in its class still reads it, or the build will break. There is no behaviour to test here. Compiling, and confirming that a tap while offline still takes the no-connection path, should be enough.